When a user follows a topic or likes an article and later opens the same page again, the page should show what she did: the topic reads "Following" and the article's like shows as liked. That state comes from the server's follow status and like evaluation, not from anything the page remembers itself. Today no test checks that a follow or a like survives reopening, so the page could quietly forget it on the next visit. We want the jobs suite to cover both journeys, "topic follow kept on reopen" and "article like kept on reopen", so such a regression fails a test.

The jobs test class already drives screens end to end. It builds an activity with Robolectric, waits for specific requests with awaitRequest, and polls with idle() for up to 300 rounds until the UI settles. The nearby user-story test works this way: it reopens a screen and checks counts that the server reports. What's missing is the same round trip for two states the user sets herself, a topic follow on TopicDetailActivity and an article like on ArticleWebViewActivity. Each one only counts if the second opening reads it back from the server.

For the topic, I open TopicDetailActivity with a "content" extra for topic 7. I wait for "GET tribe/5150/7/tag_follow/status", click ll_follow, and wait for "POST tribe/5150/7/tag_follow". Then I build a fresh activity from the same intent and poll the decor view until findText turns up the tribe_me_following string. I check the visible text, not a field, because "Following" on screen is what the user sees. I also need an import for TopicDetailActivity.

The article works the same way. I open it with a "string" extra for id 42, wait for "GET w/knowledge/42/evaluation", click group_like, and wait for "POST w/knowledge/42/like". I reopen the page and check iv_like1. One catch: on this screen the selected state apparently means not liked, so I poll while the view is still selected and then assert that it isn't. I'll note that in a comment so nobody "fixes" the assertion later. Polling matters in both tests, because the second page's status request is asynchronous and the first frame shows the default state.

Both tests depend on the fake server answering the second status request from the POST that came before it, instead of from a fixed preload. I need to check that the fake server keeps that state, probably in the same way the shop checkout test now leaves out its preloaded order response. If the server handed back a canned status, the tests would pass whether or not the follow or like reached it. So each test should first await its POST and only then reopen the page.